In the result-item factory methods, the local variables have long, type-echoing names such as localGameBoostResultItem. These make short builders hard to scan. They should use a plain, consistent name across the result-item classes, with no change to behaviour.

GameBoostResultItem.createGameItem declares a local named localGameBoostResultItem and starts it as null. When the packages list is non-null and non-empty, it builds a new instance, sets loaded to true, stores the packages, sets posId to 2107 and copies boostPercent. Then it returns the local, which is null when the list is empty. The long name repeats the type on every line and adds nothing. Sibling factories in SlowResultItem, TemperatureResultItem, MoveResultItem and SpeedResultItem have the same pattern, so I'm renaming the local to item in all of them in one pass to keep them uniform.

This is a pure rename. The null guard, the field assignments, posId 2107 and the null return for an empty or null list all stay the same. I'm not restructuring anything, for example returning early. That keeps the change trivially reviewable. Because the local is method-scoped, nothing outside is affected. Any existing test should still confirm that an empty list yields null and a non-empty one yields posId 2107 with the given boostPercent.